In the karaoke room search screen, typing a new keyword while an earlier search is still loading can end with the wrong results on screen. An older, slower reply can arrive last and overwrite the list for the current keyword. Only the reply to the most recent search should update the list or show an error.

Right now each search request in SearchKRoomFragment installs a ProtocolListener. Its onSuccess and onFailure check only isAlive() before calling onRoomsLoaded or onLoadError. Nothing ties a reply to the keyword that produced it. If the user fires a second search before the first one returns, whichever reply comes back last wins. That can be the stale one, and a stale failure can also show an error over good results. The loading flag is not enough to prevent this, since it doesn't identify which request is in flight.

My plan is to keep an int counter on the fragment and increment it each time a request is sent. The current value is captured in a final local that the listener closes over. Both callbacks return early unless the captured value still equals the field. I prefer this over comparing searchKeyword, because a repeat search for the same keyword (a forced refresh, for example) would still let an older reply slip through. I also prefer it over cancelling the old request, since it's unclear whether the request API supports cancellation.

Callbacks probably arrive on the main thread, like the existing isAlive() check assumes, so a plain int should do. Something still needs a look: a dropped reply never runs onRoomsLoaded or onLoadError. If those are what clear loading, the newer request's reply still resets it, but that path is worth checking.

A test should send two searches, complete the first one last, and assert that only the second result is shown. It should cover both the success and failure callbacks.